The HTTP helper code is being moved into the shared http utility package, and the old HttpHelper entry points are going away. RewardActivity still calls HttpHelper.HttpClient2.get2 with a nested HttpHelper.HttpCallback. It needs to move to the new client and callback API so that it keeps compiling and still loads the referral code. Its success and failure handling must not change.

Right now loadReferralCode builds a signed URL from ApiUrls.certAreaCodeUrl and the userId. It then calls the nested HttpHelper.HttpClient2.get2 with an anonymous HttpHelper.HttpCallback that overrides onSuccess and onFailure. The failure handler only prints the stack trace. The project is settling on top-level HttpClient2 and HttpCallback types in the pubblico.util.http package, whose error hook is named onError. The fragments such as StoreGoodsScrollFragment, DrugCommentFragment and GoodsOrderListFragment are moving to HttpClient2.get2 with onError in the same sweep. Keeping the nested form here would leave this activity tied to a class that is being retired.

The fix is mechanical. I import the two top-level types and drop the old HttpHelper import from pubblico.util. I call HttpClient2.get2 directly and rename onFailure to onError, keeping the same Exception parameter and the printStackTrace body. onSuccess keeps its String parameter and body as they are. The rename matters: if the new interface has no onFailure, the @Override will fail to compile, and if onError is abstract the anonymous class won't compile either. I should still confirm that get2 sends the same GET request the nested version did, since the signed URL depends on it. A test should check that a successful response still fills in the referral code and that a network error still only logs.